The game activity's field names mislead anyone reading the button handler. The game-over overlay is called confirmView. Its offer text and button are rewardTitleText and helpButton. The counter for bonus time taken from the game-over screen is pendingBonus. The live board view is called powerupController. A local that holds a time in progress units is named level, which is the same name as the activity's level field. Rename these so each name says what the thing is, across the activity, the countdown task, the click listener and the tests. Behaviour must stay exactly the same.

At present ButtonClickListener reaches into the activity through names that do not match their roles. In case 2, the bonus-time button on the game-over screen, it increments pendingBonus and hides confirmView. Yet CountdownTask fills confirmView from R.id.gameViewOver, so it is really the game-over overlay. rewardTitleText and helpButton are found inside that overlay as viewOver_textView and viewOver_button, and they are used for the rate offer, not for a reward title or a help action. The next-board branch adds powerupController to bottomLayout and attaches a BoardTimer to it, and the tests read it as a BoardView. So it is the board itself.

There is also a local named level that holds AppUtils.getDelay(gameMode, activity.level) * 10. That value is a time in progress units. Giving it the same name as activity.level, the level number, invites confusion right next to that field. I'll call it time.

I'm choosing a pure rename over anything structural, because the aim is readability with no change in behaviour. The replacements are gameOverView, offerText, offerButton, bonusTimeUsed and boardView. Each matches its layout id or its role. In GameActivity, extraTime becomes lastGameOverAdTime, which probably describes it better; I still need to check where it is read. In CountdownTask, the overlays array is no longer called temp, and activity.performAction(5) becomes activity.playSound(5). That call looks like more than a rename, so I need to confirm that playSound is the method meant there. Related renames follow in the activity: soundImage, mediaImage, soundEffects and mediaHolder.

Every reference must move together, or the build breaks. That covers GameActivity's field declarations, CountdownTask's lazy init block, the two rate-offer hide calls in this listener, and the GameBoardTest uses of game.powerupController. The listener's other references, such as bonusTimeButton, progressBar, bottomLayout and nextBoardView, keep their names.

The existing tests should keep passing once they use the new names. They already check that boardView is bottomLayout's first child, both on start and after resuming through viewNextBoard_buttonResume. A check that the bonus-time button hides gameOverView and sets progress to 300 would pin down case 2.